The shared binding base activity is moving to the naming used elsewhere in the project. The binding object is exposed as `binding`, and the one-time view setup hook is `initView()`. The profile-completion screen (avatar, nickname, birthday, invite code) still uses the old names, so it no longer builds against the base class. Bring this screen in line with the new names. What it does must not change: the same validation messages, the same picker behaviour, the same update request and the same invite-code prefill.

This activity currently reads every view through `bindingView`: the name and invite-code fields, the birthday text, and the avatar image. It does its setup by overriding `renderUI()`. That setup wires a debounced click on the avatar to open an `ImagePickerDialog`. It also wires a debounced click on the birthday field, which hides the keyboard and shows the birthday picker. There is also the request that prefills `edRequestCode` when a lookup returns non-empty data. Other activities built on `BindingActivity`, such as the post-moment, modify-WeChat, gift-history and account screens, are switching to `binding` and `initView()` in the same way. So the base class is probably dropping the old names. If it does, the `renderUI` override here no longer overrides anything, and each `bindingView` reference stops resolving.

I could add deprecated aliases in the base class so this screen keeps compiling untouched. That would leave two names for the same binding and two hooks, and nothing would stop new code from picking the old ones. A straight rename in each subclass is mechanical and keeps a single vocabulary, so I'll do that.

The risk is that behaviour slips during the rename, so I keep every expression identical except the receiver. `updateUserAvatar` still stores the uploaded URL in `tempAvatar` and reads the nickname from `etName`. It still appends " 00:00:00" to the birthday text and sends a null invite when `edRequestCode` is empty. `onImagesPicked` still loads only when the list is non-empty. The submit checks keep their order and their toasts: avatar first ("请上传头像"), then nickname ("请填写昵称"), then birthday ("请填写生日"). The prefill still requires `isOk` and a non-empty `data`. One point needs a look in the base class: that `initView()` is invoked at the same lifecycle moment `renderUI()` was, after the binding is inflated. Otherwise the click listeners could be wired too early or not at all.

Beyond this file, every other `BindingActivity` subclass needs the same rename. Some files also need the related renames seen next to this one: `Loading` becomes `LoadingDialog`, with `dismiss()` becoming `dismissCurrent()`, and `ClickUtils.setDebouncedClickListener` becomes the extension form. This screen already uses the extension, so only the binding and hook names change here.

A test should confirm that opening the screen runs `initView()`, so that tapping the avatar shows the picker dialog. It should check that choosing a date writes the formatted date into `tvBirthday`. Submitting with an empty nickname should show the nickname toast. A successful submit should send the birthday with the midnight suffix and a null invite when the field is blank.